In UserInfoCharm, the accessors for the value field are named es and yC. The other fields use the realmSet$/realmGet$ naming. The value accessors should follow the same convention across the model, the proxy interface and the proxy, so the field is readable and consistent.

Right now UserInfoCharm implements UserInfoCharmRealmProxyInterface with realmSet$level, realmSet$icon, realmSet$name and matching getters. For the value field, though, the setter is es(int) and the getter is yC(). The proxy overrides both: it reads the value column in yC, and es checks isUnderConstruction before writing. The JSON and stream parsing paths call es, and copy and unmanaged-copy call both es and yC. Because of the unclear names it is hard to tell which field these methods touch, and they break the pattern the rest of the class follows. The javadoc in the model mentions them too.

I'll rename the pair to realmSet$value and realmGet$value everywhere at once, in the interface, the model, the proxy overrides and every call site in the proxy, and fix the comment. I keep the behaviour the same. Since this is a rename across override relationships, a compile check plus a round-trip test is enough: set a value from JSON, copy the object, read it back, and confirm it equals the input. The wider project still needs a grep for any remaining es or yC callers.